Logging calls across the React Native bridge modules use single-letter RLog methods (d, a, b). At a call site you cannot tell which level or behaviour each one gives. Calls in RnHiidoModule and the download, animation-player, unzip and share utilities need to use RLog's descriptively named entry points. The goal is logging that reads clearly and can be reviewed without checking what each letter means.

In RnHiidoModule the hiido and quality reporters log their arguments with RLog.d before they report. The debug-only branch, which runs when YYReactInstanceManager.config.isDebug is true, logs the connected properties with RLog.a. Both catch blocks pass the throwable to RLog.b. The format strings and arguments are fine. The only problem is that the level is hidden behind a letter. I am mapping d to info, a to debug and b to logThrowable, which appear to be RLog's named equivalents. I will not touch the messages, the varargs formatting, the isDebug guard or the promise resolve and reject paths, so each call keeps its arguments and its position. I am not adding a wrapper or an alias layer, because the named methods already exist. A second indirection would just spread the letters into another place.

The same mapping has to be applied in every other file that calls the letter methods: BundleZipUnpack, RnShareUtils, YYAnimationPlayerManager, RnDownloadModule and probably more. Otherwise the codebase mixes the two styles. Before I change anything, I still need to check that RLog.info accepts the same varargs signature that RLog.d takes, since the "%s" formatted calls depend on it. I also need to check that logThrowable keeps the tag, message and throwable order. A test should confirm that each call lands at the expected level and that exceptions still reach the logger with their stack trace.